The device detail screen refers to the detail fragment's classification enum by a name that no longer matches what the fragment is meant to expose. That enum says which kind of thing is shown: a multi-channel device, an ARC unit, a single channel, a channel of a multi-channel device, a TP1S, an AP or a fitting. The screen should use the device-oriented name, so the detail screens share one vocabulary and build against the fragment again. Every row should look and behave exactly as it does now, for every kind of device.

Today DeviceDetailMsgActivity keeps a deviceType field typed as DetailBaseFragment.DetailType. It sets the field in the bundle handling. A multi-channel device gets MULTI and any other device gets ARC. A fitting gets FITTING. A channel gets CHANNEL, TP1S or SINGLE, depending on whether its parent device is multi-channel or of DeviceInfo.DeviceType.ARC. An AP gets AP. After that the field drives most of the layout. The image row is shown only when the type is not FITTING, MULTI, AP or ARC. The serial, name and type rows pick their enable or clickable state, their text and their visibility from the same value.

The fragment's enum is meant to be called DeviceType, because it classifies the device being shown rather than the detail view. So every reference to DetailBaseFragment.DetailType in this activity has to move to DetailBaseFragment.DeviceType. That covers the field declaration, each assignment in the bundle branches, and every comparison in the image, serial, name and type setup. The constant names MULTI, ARC, FITTING, CHANNEL, TP1S, SINGLE and AP stay exactly as they are. Only the enclosing type name changes.

I keep every reference fully qualified through DetailBaseFragment and do not import the nested enum. This activity already compares against DeviceInfo.DeviceType.ARC in the channel branch. An unqualified DeviceType would be ambiguous to a reader, and possibly to the compiler depending on imports. Writing DetailBaseFragment.DeviceType next to DeviceInfo.DeviceType keeps the two classifications visibly apart. I also don't rename the local field, because deviceType already reads correctly with the new type name.

Behaviour must not shift. Every branch keeps its condition and only the qualifier changes. So the image row still appears only for CHANNEL, SINGLE and TP1S. The serial row is still hidden for CHANNEL, and otherwise shows the fitting serial, then the device serial, then the AP serial. The name row still uses the channel name for CHANNEL and the fitting name or serial for FITTING. It still shows the MAC address for MULTI and ARC, and the channel name or device serial for SINGLE and TP1S. For AP it still shows the MAC address or, when that is empty, the serial. The type row still shows the fitting server id, the AP model, or hides itself for CHANNEL. I am only changing the names used in the existing conditions, not their logic.

Other places probably need the same update. DetailBaseFragment itself and any fragments or screens that switch on the enum or pass it along all need a look. I also need to check whether anything stores the enum by name, for example in an intent extra or saved state. A stored name would only break if the constants were renamed, which they are not, but it is worth confirming. Any switch statement on the enum elsewhere in this activity needs the same qualifier change too.

A test should first confirm the project builds. Beyond that, it should pin the row behaviour for each device kind. The image row should be visible only for CHANNEL, SINGLE and TP1S. The serial and type rows should be hidden for CHANNEL. The name row should pick the expected source for each type, including the fallbacks for an empty fitting name, an empty channel name and an empty AP MAC address. That guards against a condition being mistyped while the references are renamed.